EnterpriseCategory's JSON helper, like the other model helpers, is written against parser and generator types from a package called `unnamed`. Every call is a bare single letter: `c()`, `b()`, `a()`, `d()`, `l()`, `f()`. Nobody can tell from the code which call reads a token, skips a subtree or writes a field, so the helpers are hard to review or fix.

The helpers should use the standard Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) with its ordinary method names. Parsing and serialization of categories should behave exactly as they do today.

Today `EnterpriseCategory__JsonHelper.parseFromJson` checks that the current token starts an object. If it does not, the helper skips the subtree and yields null. Otherwise it loops until `END_OBJECT`. For each key it reads the name, advances to the value and hands off to `processSingleField`. That method ignores the result and skips any children left over. When the loop ends, `postprocess` runs on a real object and fills in `imageUrls`. `processSingleField` reads the id as a plain int from either "Id" or "CategoryId", with no null check. It reads "ImageUrl"/"Image", "Color" and "Name" as strings, and a JSON null leaves the field null. Any other key goes to `Data__JsonHelper`. Serialization always writes "Id", writes the three strings only when they are non-null, then delegates to the Data helper.

The problem is not behaviour but legibility. Each operation is spelled with a one-letter method on types from `unnamed`, and overloads like `a(...)` mean four different things depending on arguments. On the parser, `a()` means advance. On the factory, `a(jsonString)` creates a parser and `a(stringWriter)` creates a generator. On the generator, `a(name, value)` writes a field. From how each call is used, I read them as Jackson's `nextToken`, `skipChildren`, `getCurrentToken`, `getCurrentName`, `getValueAsInt`, `getValueAsString`, `createParser`, `createGenerator`, `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. On the generator, `a("Id", int)` maps to `writeNumberField` and `a(name, String)` to `writeStringField`.

I could leave the `unnamed` types in place and add comments, or wrap them in a thin adapter. Both keep an opaque dependency alive and add a layer nobody wants. Switching the imports to `com.fasterxml.jackson.core` and calling the real methods directly is a one-for-one rename. It keeps the control flow untouched, so the risk stays low.

This cannot be done file by file in isolation, because the helpers call each other with the parser and generator. `RequestCategory__JsonHelper` passes its parser into `RequestTemplate__JsonHelper`, and nearly every helper falls through to `Data__JsonHelper.processSingleField` and `Data__JsonHelper.serializeToJson`. The same conversion goes through RequestTemplate, RequestCategory, WeatherTextForecast and the other helpers. `Data__JsonHelper`'s signatures probably need to change as well, and that still needs a look. `JsonFactoryHolder.APP_FACTORY` must expose a Jackson `JsonFactory` so that `createParser` and `createGenerator` resolve. I also need to check whether any caller outside the helpers constructs or passes the `unnamed` types.

For edge cases, I keep every null guard exactly where it is. The string fields still compare the current token against `VALUE_NULL` before reading. The id still has no guard, so a null or non-numeric id keeps whatever `getValueAsInt` returns for it. The alias keys stay: "Id"/"CategoryId" and "ImageUrl"/"Image". Non-object input still skips and produces null, and `postprocess` still runs only for a real object. The serializer still emits only the PascalCase names.

Tests should pin down several things. A category parsed from a JSON string should populate id, imageUrl, color and name under both spellings of the aliased keys. Explicit nulls should leave the string fields null. Unknown keys should reach the Data helper without stopping the loop, and nested unknown objects should be skipped cleanly. A non-object root should return null. On output, serialization should always include "Id", omit null string fields, and round-trip back to an equal object.